The PR business object and its remote interface still have parameters with meaningless names like `s`. In `createRFQHeaderFromPR` the name hides that the argument is the RFQ number, where null means autokey. In `initRelationship` it hides that the argument is the relationship name. The check that refuses PO creation also builds its exception in a needless temporary variable. I want these spots to read clearly, with the names matching between the interface and the class. Behaviour must stay exactly the same.

Today `createRFQHeaderFromPR(String s)` adds a new RFQ through the "$new" relationship. When `s` is null it autokeys `rfqnum`. Any other value, including an empty string, is set directly with access flags 11L. `initRelationship(String s, MboSetRemote ms)` calls super, then checks `s.equals("PRLINE")` to reorder the PRLINE set in the transaction, then passes `s` to `setRelatedMboEditibility`. That method already calls its parameter `relationship`. The single letter says nothing, and a reader has to work backward from the body to learn what each caller must pass.

I rename the parameters to `rfqNum` and `relationName` and update every use inside each method body. In `createRFQHeaderFromPR` that means the null check and the `setValue` call. In `initRelationship` that means the super call, the PRLINE comparison and the editability call. `PRRemote` declares `createRFQHeaderFromPR`, so I rename its parameter there too, to keep the contract and the implementation in step. In Java, parameter names do not affect signatures or callers, so nothing elsewhere has to change. Separately, in the "cannotcreatepo" branch I throw the `MXApplicationException` directly instead of assigning it to `exception1` first. The group "pr", the key "cannotcreatepo" and the `params` array carrying `externalApprStatus` all stay the same.

The edge case I care about is the null-versus-empty distinction in `createRFQHeaderFromPR`. The comment already states it, and the rename must not touch that condition. Only the name in `rfqNum == null` changes. Likewise `relationName.equals("PRLINE")` keeps the same case-sensitive comparison. Because nothing should change in behaviour, existing tests should pass untouched. Any tests should check that a null RFQ number autokeys and that an empty string is stored as given.